Several classes use vague local and parameter names such as view1, t, o, etName and buttonTxT, which makes the code harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In MyDeviceActivity's getTabView, the view found by R.id.under_line_view is held in a local called view1. It shows the underline under the selected tab: VISIBLE for position 0, INVISIBLE for the rest. The name says nothing of that. I'll rename it underLineView, after the resource id. The text colours, the visibility logic and the returned view stay as they are. OrderActivity's getTabView has the same block, so it gets the same rename to keep the two copies alike.

The same cleanup applies elsewhere. The result parameters named t become bean, o becomes requestBody, etName on the placeholder EditText becomes editText, and the constructor parameter buttonTxT becomes buttonText, with its doc comment updated to match. Each rename is local, so no callers change. The SpecDialog constructor keeps its signature types. Since behaviour doesn't change, no new test is needed beyond a clean build.